The saving-account info screen no longer builds against the shared UI layer. The header holder type it uses for its toolbar config is now `NeoHeader`, and the lifecycle-aware action binding it calls is now `bindTo`. This fragment still uses the old names. I want it updated to the current names with no change in behaviour. The toolbar should keep the same title and the secondary style. Tapping account number, institution, transit or branch address should still fire the same copy actions. This matters because the screen has to compile alongside the surrounding fragments.

Today `createToolbarConfig` returns an `AppHeader.HeaderInfo` with the localized `title_account_info` string and `AppHeader.HeaderStyle.Secondary`. `onViewReady` attaches four view-model actions to four value views with `bind(this, view)`. The neighbouring fragments imported `app.fragment.holder.NeoHeader.HeaderStyle` before moving to `ButtonStyle2`, so `NeoHeader` is the header holder type now in use. The `AppHeader` import here probably no longer resolves. The action-binding extension is probably now called `bindTo`, so the old `bind` calls need to follow.

I want the smallest fix. That means swapping to `NeoHeader.HeaderInfo` and `NeoHeader.HeaderStyle.Secondary` and renaming the four calls. Several of the other screens are Compose fragments that pass a `ButtonStyle2` value to `DSHeader`. I could move this screen onto that too. But this one is a layout-backed `BaseFragment` that overrides `createToolbarConfig`, and a Compose header rewrite would be a separate, larger job. So I'm keeping the view-based header and only renaming.

The pairings are the edge case I have to protect. First goes to `accountNumber`, second to `institution`, third to `transit`, fourth to `branchAddress`. The comment says the value views' content descriptions announce the copy hint, so the actions must stay on the `value` children and not the row containers. The download-button logic inside `setComposeContent` stays as it is. Other call sites of the old header and binding names still need a look.

A test should pin three things. The toolbar config has the expected title and the secondary style. Clicking each value view triggers its matching action and no other. The download button appears only when its flag is exactly true.